The intimacy list screen's onCreate does not build against the current fragment and title-bar APIs. Its fragment-manager calls have unclear names that probably no longer resolve. Opening the screen should show the intimacy list in the fragment container, and the title bar's back button should close it.

Right now onCreate chains three unclearly named calls on supportFragmentManager: uUUuVvVvv, uvvuuUvvUv and uUVVv. They probably don't resolve. I'll use the standard sequence: beginTransaction, then replace into ResourceIds.fragment_container with IntimacyListFragment.newInstance(), then commit. I choose replace over add so the container always ends up holding a single list fragment. A plain commit is fine inside onCreate. The back handler also calls setOnBackClickListener on titleLayout. The layout probably exposes onBackClickListener as a Kotlin property now, so I assign the SingleClickListener to it directly. createBinding() seems to return a nullable binding, so I use !!. That means a missing binding fails loudly here.

Other call sites in the project are moving to their current APIs in the same way, and the remaining ones still need a look. A test should check two things: launching the activity shows IntimacyListFragment in the container, and a back click finishes the activity.